In the work log list screen, the map that holds one work log row while the JSON response is parsed is named `studentList`. That name is misleading, because the row is a single work log entry, not a list and nothing to do with students. Readers of the parsing code are confused by it. Rename it so the code says what it holds, with no change in behaviour.

Inside the parsing loop, a fresh HashMap is built for each work log entry. It gets the keys "id_", "wfno_", "catid_", "typeid_", "sdate_", "edate_", "status_", "edtm_", "name_", "fname_", "attachment_" and "allDeptName", most with label prefixes such as "Status: ". It is then added to `workLogList`, and `displayWorkLogs()` runs after the loop. The map is called `studentList`, which probably came from copied code. It is wrong twice over: the map is one row, not a list, and it has nothing to do with students. I'm renaming it to `workLogRow`, which matches `workLogList` and the comment above it about what the row shows.

This is a pure rename of a local variable. The keys, the label strings and the add to `workLogList` all stay exactly as they are, so whatever adapter binds these keys to views sees the same data. Nothing outside the block should refer to a local, so I only need to make sure every use in this block is renamed and none is missed. The compiler will catch any leftover reference. No behaviour changes, so no new test is needed. At most, a check that the list still shows rows with the same labels after loading confirms nothing moved.